The route map fragment talks to the map through types and members whose names say nothing, such as o3.a_2, g_2, h_2, c().g, markerOptions.i and map.a(...). It also sets marker and polyline fields directly and wraps raw remote calls in its own try/catch blocks. Nobody can tell from reading it what the map, markers or UI settings are doing, and it is fragile to maintain. I want it written against the normal Google Maps Android API, with the same behaviour: the same markers, anchors, zoom-dependent visibility, polyline, camera fit and UI controls. The sibling map fragments and layer managers need the same treatment.

At the moment the fragment implements o3.a_2.d_2 and o3.c_2 and keeps an o3.a_2 map. It builds markers by writing straight into fields of an h_2 (g for the title, i for the icon, j and k for the anchor, m for visibility, s for z-index). It makes the line by setting h, g and j on a q3.k_2. It reads zoom through c().g. The UI settings go through a cast to e on a field called f, wrapped in RemoteException handling. The camera listener is registered by wrapping it in m_2 and calling a.r(...). These names are unclear, and the field writes skip any validation. That is the whole problem. Nothing is functionally broken, but the code cannot be reviewed.

I'll map each use onto the public API. The map becomes GoogleMap and the fragment implements GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback. Markers become Marker and MarkerOptions, using position, title, icon, anchor, visible and zIndex. Icons come from BitmapDescriptorFactory.fromResource and fromBitmap. The line uses PolylineOptions with color, width, addAll and geodesic, added with addPolyline. Zoom comes from getCameraPosition().zoom. Visibility toggling uses setVisible, and the info window click calls hideInfoWindow. The geometry callback uses map.clear() and the listener uses setOnCameraMoveListener. The permission check moves to ContextCompat.checkSelfPermission. The try/catch blocks go away because the public methods already throw RuntimeRemoteException themselves. I won't add a thin wrapper of my own, since that would just swap one layer of indirection for another.

The UI settings block is the riskiest part. The old code makes two calls through the cast delegate (h and B0) and one direct f() call, and I have to name them. Going by the three calls and the usual setup for this screen, they are probably setZoomControlsEnabled(false), setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). I should check that on a device before trusting it. The camera fit still goes through androidx.activity.l_2.b0, which I'm leaving alone for now, but its result is typed as CameraUpdate and passed to moveCamera.

The behaviour has to stay exactly as it is. markersVisible starts as a strict check, zoom > markerZoomLimit. In showHideMarkers, a zoom below the limit hides and a zoom above it shows, so at exactly the limit the markers keep whatever visibility they have. The start and end markers keep anchor (0.5, 0.825). Intermediate stops keep (0.5, 0.5) and are the only ones that get the visible flag. The info marker keeps anchor (-0.015, 0.25) and z-index 10, and is still added only inside the async icon callback. The polyline stays blue, width 10 and geodesic. The camera listener still acts only when the zoom value changes.

The same renaming is needed in the trip map fragment and the bus route and trip layer managers. They share interfaces such as MapLayerManager.getMarkerContent, so those signatures have to move to Marker together or nothing compiles. The now-unused t1.v_2 and app.map.delegate imports can go. The RuntimeRemoteException and RemoteException imports still need a look to see whether anything else uses them.

A test should check the MarkerOptions produced for the first, middle and last points: anchors, icon choice, title and visibility. It should check that the polyline options carry colour, width, points and geodesic. It should check that showHideMarkers at a zoom equal to the limit changes nothing, while zooms just below and above it flip visibility. A check that getUiSettings receives the three expected toggles would confirm my reading of the old delegate calls.